The app job tests and the launcher session run the app without the content providers declared in its manifest. On a device those providers start before Application.onCreate, so anything that relies on them, such as Firebase, is not ready. The app should start in tests the way it starts on Android. Settings switches that talk to Messaging and Crashlytics, like crash reports and the question of the day, then need to be exercised end to end.

AppJobTest, the abstract base for the job tests, runs under RobolectricTestRunner, and so does the Launcher's Session class. Robolectric's runner leaves the manifest's content providers out unless it is told otherwise. Any initialisation that lives in a provider, probably Firebase's init provider, therefore never runs before the application's onCreate. The settings test I want, which toggles crash reports and the question of the day, would then touch Firebase components that were never set up.

I subclass RobolectricTestRunner as AndroidRunner in de.selvivo.android.start. Its beforeTest turns on setInstallContentProviders on the sandbox's TestEnvironment before delegating. I call that setter reflectively, so the unexpected case is a different environment class or sandbox type, which would fail at runtime rather than at compile time. The same runner goes on AppJobTest and on the Launcher's Session so both start the app the same way. The new test should check that each switch ends up flipped after the screen is left and reopened.